When the video resource lookup for an event's stream fails, the event player's stream flow ends quietly and keeps showing its last media item. It then ignores every later event update until something re-subscribes. Highlights polling can also hang on a stale combination of inputs. A failed lookup should yield "no stream" for that event only, and later events should still resolve. Highlights should always follow the latest online, event and stream state.

Right now `streamUrn` maps each `event` to `getVideoResource(urn)` and puts a `catch { }` on the whole chain. That placement is the problem. When one lookup throws, the catch swallows the error but also ends the upstream collection, so `stateIn` keeps its previous `MediaItem`. No further events are mapped after that. I want the failure handled per emission, inside the map: wrap the `getVideoResource` call in try/catch and return null on an `Exception`. The outer `catch { }` can stay as a backstop. One concern is that catching `Exception` also catches `CancellationException`. That is probably tolerable here, because the map is cancelled together with the scope anyway. I'll update the KDoc so it describes the new behaviour.

The highlights flow combines `isOnline`, `event` and `streamUrn`, then uses `flatMapConcat` into an inner flow. For a live stream that inner flow polls, so it probably never completes. Under concat, a new combination, such as going offline or the stream becoming null after a failure, would never be handled. `flatMapLatest` cancels the old polling and starts again from the current triple, which is what the comment about a new combination suggests. Tests should check three things. A failing lookup emits null. A following event with a working urn still produces a `MediaItem`. Going offline or getting a non-live item stops the highlight polling.